The trig helpers on the game canvas have their names backwards. The loaded first-quadrant table holds cosine values, yet the function called `sin` returns cosine and `cos` returns sine, so a call such as `cos(90)` yields 1024. Anyone reading the shot-movement code is misled. I want `sin` and `cos` to return what their names say, while every shot keeps moving exactly as it does now.

The canvas loads 91 values into its first table and mirrors them by quadrant. The current `sin` returns the entry at `angle` in quadrant 0, and `cos` returns the entry at `90 - angle`. The start test expects `cos(90)` to be 1024, which means entry 0 is the peak. So the table is really a cosine table, and each function returns the other's value. Shot movement only works because the callers compensate. In `GameScreen`, `posX` is driven by the function named `sin` (really cosine), and `posY` by the one named `cos` (really sine). That includes the type 9 and type 10 sideways drift with a fixed factor of 3, and the stage-1 comment about "a sine value of 512".

I could flip the table data or reverse the function bodies. That would change what the loaded stream means, or force every caller to change anyway. Instead I swap the two function names and rename the table field to match its contents. Then I swap each call in the shot update, so X still uses the cosine and Y the sine, and fix the comment. Movement, the out-of-range return of 0, and the quadrant boundaries all stay the same. Any other callers of `sin` or `cos` in the project still need a look, because a missed one would silently change its behaviour. The start test should now assert `sin(90)` is 1024. `cos(0)` being 1024 would also be worth pinning.